The web view screen that opens the livestream page loads its link, but pressing the up arrow in its toolbar does not take the user back. Tapping that arrow should close the page and return to where the user came from, as the other screens do.

The web view module's test currently checks only that the livestream page loads AppConstants.SERVER_BASE_URL plus "pages/livestream.html". Nothing exercises the toolbar's navigation arrow, so a page that ignores the up press goes unnoticed. The fix is probably in the web view activity: it either never sets up the toolbar's navigation or never handles the home/up press by finishing. That code still needs a look, and whatever wires the arrow has to end in finishing the activity. Launching an explicit parent instead would be wrong, because the screen can be opened from more than one place.

For the test, I rename it to theWebViewModuleLoadsItsLinkAndTheUpArrowGoesBack. I take the hosting Activity from the WebView's context and find R.id.toolbar. The toolbar's navigation button has no id, so I walk the toolbar's children and click each ImageButton. Then I assert that page.isFinishing() is true. That check pins the outcome itself, not a particular menu callback.